Several classes, including LoginViewModel, still inject or look up the reporting service through the app-local BeaconReporter type. They should all go through the shared BeaconAPI report interface, so that every caller resolves one reporting contract from dependency injection and reporting stays consistent.

Right now LoginViewModel imports app.report2.BeaconReporter and declares reportApi as a Koin-injected BeaconReporter. MainViewModel, SettingsViewModel, DebugSettings, ShareHelper, ApkUtil, MainPageProxy, both web activities, StartApplicationProxy and the HangupManager and ResolveConfigFunction resolver helpers do the same, either through inject() or through get(). The reporting contract is meant to be com.tencent.start.base.api.report.BeaconAPI, so every call site has to switch type together. Otherwise some callers ask Koin for one type and others for the other.

For LoginViewModel the swap touches only the import and the declared type. The property name reportApi and the lazy inject() delegate stay as they are. I only retype the callers and don't add an adapter, because a wrapper would keep two types alive. Callers use reportFailure with positional arguments and with named ones (action, referer, extData), so BeaconAPI needs those signatures. I also need to check that the Koin module binds BeaconAPI. A test should resolve LoginViewModel and the other classes from the module graph and confirm that reportApi resolves without a missing-definition error.